The chart layers and the colour picker dialog still cast values they get from collections and callbacks, such as readings and result bundles. The casts add noise and hide type errors. The code should iterate and read results using the proper types directly, without changing behaviour.

Right now AverageRangeLayer walks `readings` twice, once in computeRange and once in drawData. Each time it casts the collection to `Iterable<BloodPressureMeasurement>` before the for-each. The same pattern shows up in AverageSeries over `shown` and in PressureAreaLayer over the result of `narrow`. ColourPicker casts the result listener's argument to `Bundle`. These casts are probably left over from types that were raw or untyped. If the reading collection and the result-listener callback now declare their element and argument types, the casts do nothing. They should go, so the compiler checks the types instead of a runtime cast.

I'm dropping the casts at every site together rather than adding suppressions or wrapper methods. That hinges on `subRangeFloat` and `narrow` returning something that implements `Iterable<BloodPressureMeasurement>`, and on `addResultListener` passing a `Bundle`. I still need to check those signatures, because if either is raw the code won't compile. Runtime behaviour shouldn't change. The existing chart and colour-picker tests should pass as they are, and a successful compile is the main check.